The window class's constructor takes the gap between the panes as a parameter called `en`, and the class also has a field `en` for the window width. Inside the constructor the parameter hides the field, so anyone reading the U interpolation can easily think it uses the width, or think the width gets set. The field in fact stays 0 until setEn or setArea is called. The parameter should have a name that says it is the glass gap in mm, and the comments should match. The computed U values must stay exactly as they are.

The constructor of pencere1 takes isaret, dograma and a double called en. It stores isaret and dograma, and then, by window type, sets U by linear interpolation between x1 = 12 and x2 = 16 over the span A1 = 4. Each formula is a base value plus (en - x1)/A1 times a per-dograma slope. The doc comment already admits the awkward part: the en parameter drives U but is not stored, so the field en stays 0 until setEn or setArea runs. Two different quantities share one name, and the only thing deciding which one a line means is Java's shadowing rule.

The value really is the gap between the panes. The comment in the double-glazing branch says so, since U changes linearly with cam arası mesafe. The caller in secP1 also reads it from the cam text field as the gap in mm. The width is a separate concept that setEn and setArea set later. I plan to call the parameter mesafe, which names what it is and no longer collides with the field. The other way would be to keep the name and write this.en wherever the field is meant, but the constructor never touches the field, so that would keep the confusing overlap and explain nothing.

The risky part of this rename is the reverse shadowing case. Once the parameter stops being called en, any occurrence I miss does not become a compile error. It silently binds to the width field, which is 0 during construction. U would then be computed as if the gap were 0, well below x1, and the result would extrapolate without any warning. So I have to rename every use in both the tipi == 1 and tipi == 2 branches, across all nine dograma cases in each, and then check that no bare en is left inside the constructor. The numeric constants and the branch structure stay exactly as they are. This is a naming change, not a change to the physics.

The comments need the same care. The note on A1 says that en = 12 gives the base U and en = 16 adds the full slope. The worked example after the double-glazing branch says that dograma 1 with en = 16 gives 1.74 + 1·(-0.21) = 1.53. Both should talk about mesafe. The constructor's doc comment should say outright that mesafe is the glass gap in mm and that the field en stays 0 until setEn or setArea is called.

Callers pass the value by position, so the signature change does not break them. For consistency, secP1 is renaming its own field x to mesafe in the same effort. It still calls setEn, setBoy and setArea after constructing, so width handling on that path does not change. Other constructors of pencere1 elsewhere in the project probably need only a quick look to confirm they pass a gap and not a width.

A test should fix the interpolation endpoints and the unchanged state of the field. For a double-glazed window with dograma 0, mesafe 12 should give U = 2.90. For type 2 with dograma 1, mesafe 16 should give U = 1.53 within floating tolerance, and a midpoint such as 14 should give the average of those endpoints. Right after construction the width field should still read 0, whatever gap was passed, and should only change after setEn or setArea. Running the same cases on both sides of the rename and comparing U exactly would show the change is purely cosmetic.